When a lip entry in the makeup tool is stored as a layered lip (a colour texture plus colour and blend settings), the bitmap loader gives back null for it. The lips then are not drawn. Picking a lip colour should load that lip's texture so the lips are coloured.

Today decodeBitmap accepts three kinds of value in m_res. A String is treated as a file path, an Integer as a resource id, and a Bitmap is returned as the same instance. Anything else yields null. The lip entries are now built as MakeupRes.LayerData, which holds a textures array alongside mainPos, levels and blurNums. That type falls into the null case, so any branch that decodes such a lip gets nothing to draw with. The simplest fix is to recognise LayerData and recurse on its first texture. That slot holds the colour texture, and it may itself be a path, a resource id or a Bitmap, so the existing cases handle it. A null first texture still ends in null.

The javadoc needs updating too. The layered-lip drawing path probably reads mainPos and levels directly and only needs the bitmap from here, but that still needs a look. A test should pick lip colours on the standard face and check three things: the lower lip moves towards each entry's mainPos colour, the nose and chin stay the same, and OK records one history step.